In a collection folder's list, each article row's move control shows only an icon. There is no word saying what it does, and nothing proves that a real finger touch on it opens the move-to-folder screen. The row should show the word 移动 on screen at a phone-sized width, and a touch on that word, where the window actually routes it, should open MyCollectMoveToActivity. This matters because users can't tell what the bare icon does, and a label that doesn't receive touches would look tappable but do nothing.

The collections test already registers and logs in, collects an article into a new folder, opens MyCollectDetailActivity for that folder, and waits until the article title appears. It stops there. Nothing checks the row's move control: no check that it carries readable text, that the text lies inside the visible screen, or that touching it opens the move screen.

I want the test to pin down what a user experiences. First it waits until Ui.onScreen finds 移动 in the decor view. Then it takes a screenshot so the layout can be reviewed. Last it touches the word and asserts that the next started activity is MyCollectMoveToActivity.

I don't want to reuse a helper that calls performClick on the found TextView. That would pass even if another view sat on top of the label and swallowed the touch. So I add a small touchWord helper. It finds the word, takes its location in the window, and dispatches ACTION_DOWN and then ACTION_UP at its centre through the decor view. After that it idles the main looper, so the click and the startActivity call settle before the assertion. Routing the touch through the window means hit-testing decides which view gets it, which is exactly the property in question.

"On screen" depends on the screen's size, so I fix the test with @Config(qualifiers = "w360dp-h640dp"). That keeps the on-screen check from depending on Robolectric's default display. The same qualifier goes on the history row test.

The same row layout is probably reused in the history list, where the move control is hidden. There, the word has to go away along with the icon, so its checks should find 移动 with zero width and height beside the GONE iv_move. The lawnews feed's close control gets a matching label, 不感兴趣, sized to cover its image. Those are sibling tests. This file only needs the folder-list touch and the fixed screen size.